Several Robolectric test classes each carry their own private copy of a "poll until true" helper that repeatedly idles the main looper. The copies have drifted. Some fail with "timed out" when the deadline passes. One checks the condition once more at the end. The analytics tests simply stop waiting and carry on, so a stuck condition shows up later as a confusing assertion failure, or not at all. I want one shared way for these tests to wait on a condition, with the same deadline and the same clear timeout failure everywhere.

Today this test class defines a private awaitUntil. It sets a deadline 20000 ms out and loops while the condition is false. On each pass it asserts "timed out" via assertTrue, idles the main Looper through shadowOf, and sleeps 10 ms. ConfigRepositoryImplTest has the identical loop. ConnectionProblemsNotificationTest calls it awaitTrue and uses check instead of assertTrue. AnalyticsImplTest's version ends the loop on the deadline without failing. CapabilitiesProviderImplTest adds an assertEquals(true, done()) after its loop. These are five copies of one idea with three different timeout behaviours. The analytics one is the real hazard, because a condition that never comes true is silently accepted there.

I am moving the loop into a single TestSupport.awaitUntil in a shared testing package and calling it from every site. The alternative the code suggests is to leave each copy and just fix the analytics one. That keeps the drift problem alive, and the next test would copy whichever version it finds first. The shared helper should keep the same shape: idle the main looper between checks so service connections and posted callbacks get delivered, keep the 20 s deadline, and fail with a clear message. I still need to confirm that the shared version fails on timeout and does not return quietly. The notification test's call helper relies on the same wait for result.isCompleted, so it switches too.

Once the private helpers are gone, the Looper, assertTrue and shadowOf imports become unused in several files and should be dropped. In this file shadowOf stays, because the unboundServiceConnections check still uses it. The notification test keeps its Looper import, which it probably uses elsewhere. The shared helper has to be visible to each module's test sources, so the test dependency setup probably needs a look. The existing tests already exercise the helper. A deliberately unsatisfiable condition should fail rather than pass.